A few local names in the video tab screen carry a leading underscore: the intent and bundle built when a user picks the option to change a video's title, and the list parameter of the method that merges locally stored videos into the user's list. The rest of the class doesn't use that style, so these names stand out and make the code harder to read. Rename them to plain names that match the surrounding code. Behaviour must not change: the same screen opens with the same extra, and the merge works exactly as before.

At present, the case 1 branch of the item menu builds an Intent for ModifyVideoTitleActivity and a Bundle that carries videoList under the key "video", then starts the activity. These are held in _intent and _extras. In addRunLocalDBData, or more exactly addLocalDBData, the list parameter is _videos. When it is null, the method replaces it with a new ArrayList. Otherwise it collects the video_id of each item into a set; in both cases it then appends UserInfoVideo entries built from the database rows and bumps count. The underscore prefix doesn't match the rest of the class, so this is only a naming cleanup.

The fix is to rename _intent to intent, _extras to extras, and _videos to videos. The new names must be checked for clashes. Inside the case block, intent and extras are local to the braces. I still need to make sure no field or outer local with those names would be shadowed in a confusing way. In addLocalDBData the parameter is reassigned when null, and the rename keeps that behaviour. The doc comment already says a null list gets a new local list that the caller never sees, and the rename doesn't change that. Every use in the method has to move to the new name, including the final add.

Nothing outside the file changes, because parameter names aren't part of the Java call signature. A test only needs to confirm that the class still compiles and behaves the same. Choosing menu option 1 should still start the title-edit screen with the "video" extra, and passing a non-null list to addLocalDBData should still add the local rows to that list.